The playlist manager has three related faults. When a playlist loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast carries a misleading reason. After an expansion is cancelled, the code falls through into further handling. Once expansion finishes, the audio service is handed the old playlist instead of the expanded one. Listeners and playback should get the correct status and the expanded playlist.

Today, when `loader.hasFailed()` is true, the branch does nothing, so the status is still whatever it was, probably LOADING. The not-loaded broadcast then sends `status.name()` as LOADING, and the comment even admits this case. I want a failed loader to set ERROR_LOADING, like the other failure paths, so the reason is one of STALE, NOT_FOUND or ERROR_LOADING and the comment can say that. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`. Nothing stops execution after that, so later code in the method could still run after the cancel. I'll add an early return so the cancel ends the work. I still need to check what follows the if/else chain to confirm that returning skips only what it should.

When expansion succeeds, `AudioService.onPlaylistExpanded` gets `oldPlaylist`, while the broadcast and save that follow use `playlist`. The service should see the expanded result, so I'll pass `playlist`. Tests should check three things. A failed-but-not-thrown load broadcasts ERROR_LOADING. A cancelled expansion sends the error broadcast and no expanded broadcast. The service callback gets the same object that `broadcastPlaylistExpanded` does.